Several fragments, an adapter and a UI test cast the result of findViewById to the field's view type, even though findViewById is generic and infers the type from the assignment. The CPU reading is also wrapped in an int cast around Math.round, which appears unnecessary. These casts are noise and are probably flagged as redundant by the IDE. Remove them so the code reads cleanly, with no change in behaviour: the same views are bound and the same numbers are displayed.

In onViewCreated the three CircleProgress fields and the three CenterTextView fields are each assigned through an explicit cast of view.findViewById. Because findViewById is generic in the framework and support libraries the project probably targets, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in FragmentBattery, UninstallFragment, the ViewHolder in UninstallAdapter, and UninstallScreenTest, including the radio helper that returns a RadioButton. I'll drop the casts everywhere rather than introduce view binding or a helper, since the goal is a purely mechanical cleanup. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today.

The CPU value passes through (int) Math.round(cpu) for both setValue on mProgress3 and the "%\nCPU" label. Dropping that cast is only correct if cpu is a float, where Math.round already returns an int. If cpu were a double, Math.round would return a long and setValue would no longer compile, so I need to confirm the declared type first. With a float, the label's text stays identical, and the rounding to the nearest whole number that the comment describes is unchanged. The existing UninstallScreenTest should still pass without any change to its assertions, but the build itself does not check that each ID's view matches the inferred type.